The notice screen tests hardcode the real production domain in every URL they check: the page the web view loads, the in-site link that should stay inside the app, the lookalike outside link that should open externally, and the failed-load URL used by the error view. Those tests are tied to one live site and break whenever the configured notice address changes. The tests should use a neutral placeholder domain that matches the configured notice address, while still checking the same behaviour: in-site links stay in the web view, other links open outside, and errors show a retry path.

NoticeActivityTest builds NoticeActivity with Robolectric. It asserts that the web view's last loaded URL is the privacy page on the production domain, that JavaScript is on and display zoom controls are off, and that the WebViewClient handles links. A link on the same site is loaded in place and starts no activity. A lookalike host, whose name only puts extra letters in front of the real domain, produces an ACTION_VIEW intent carrying that URL. A second test fires onReceivedError with code -2 and checks that the web view goes GONE and the error view becomes VISIBLE. It then clicks id_notice_errorDescStr and checks that the started intent carries the privacy URL.

The notice address the activity loads is probably moving to a placeholder domain outside the Java code, for example in a resource or build setting. I still need to look at where it comes from. Whatever it is, every literal in this file has to follow the new value, or the first assertion on getLastLoadedUrl fails. I will keep each assertion's structure and only swap domains, so the tests still cover the same behaviour.

The cases worth keeping are these. The lookalike host must keep the real name with extra letters in front, so the test still shows that host matching is not a loose "ends with" check. The in-site link and the loaded page are now both on the www form of the host. The earlier test mixed the bare and www forms, so I should check whether the client's host check still needs a case where they differ. The error test's failing URL has to be exactly the loaded page URL, because the retry click is expected to carry that same string. Nothing outside this test file needs editing beyond making sure the configured address matches.